Several Robolectric tests open the phone's home as a signed-in subscriber with the same four steps: sign the catalog's account in, start SplashScreenActivity with a budget of 40, pick the profile "Camille", and take the home instance. Two tests in the detail page suite and one in the playback start suite each copy this sequence, and two of the copies also clear the backend's watches. The repetition makes the tests harder to read and easy to drift apart. Each test should get a signed-in home in one step.

Today each of these tests opens the home itself. It calls ProfilesTest.signIn(), runs SplashScreenActivity through Start.run with 40, clicks "Camille" on Start.top(), and reads SplashScreenActivity.getInstance() into a local typed as SplashScreenActivity. The liked-film test in DetailPageTest and the "Reprendre" test in PlaybackStartTest also call BackendServer.watches.clear() between sign-in and start. After that, the tests only pass home to open(home, "f01"), so the concrete type does not matter.

I will add a package-visible static helper, signedInHome(), on DetailPageTest. It does the four steps and returns an Activity. DetailPageTest already owns open(), which PlaybackStartTest calls as DetailPageTest.open, so the helper belongs next to it, and the playback test can reach both the same way. I could move it into ProfilesTest next to signIn and click. But the helper is about reaching a detail page from the home, so it fits better beside open. Returning Activity lets PlaybackStartTest drop its SplashScreenActivity import.

The helper does not clear BackendServer.watches, and I need to decide that on purpose. The two tests that cleared it depend on a clean watch history. The opinion test checks likes and the playback test checks a resume point. Before relying on the helper, I have to check whether watches are already reset somewhere else, such as in sign-in or a per-test setup. If not, the clear has to stay at those call sites. After the change, the three tests should pass unchanged, each still reaching the home as Camille.